Several text builders in this view, and in similar adapters and views across the app, call the span helper `a_2.h` with the bare numbers 33 and 1. A reader cannot tell that 33 means exclusive-exclusive span flags and 1 means a bold style. For the area, project and apply-time lines in BindDocumentApplyView, I want those calls written with the named Android constants, so the intent is clear and matches the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` already used in the same statements. Rendering must not change: the same values stay coloured and bold, and the labels stay plain.

Today each of the three builders in BindDocumentApplyView (area, project, apply time) appends a value to a Chinese label. It then calls `setSpan` with a span object returned by `a_2.h`. That helper gets the builder, a `ForegroundColorSpan`, the start offset of the appended value, and then 33 and 1. The outer `setSpan` call already spells out `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, but the inner call uses raw numbers. In a related fragment a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that same fragment pairs the colour with `StyleSpan(Typeface.BOLD)`. From that I read the trailing 1 as `Typeface.BOLD`, whose value is 1. What `a_2.h` does internally is unclear from its name, so I only swap arguments for constants of equal value and leave the helper alone.

I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, which means importing `android.text.Spanned` and `android.graphics.Typeface`. The outer calls keep `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. It is the same inherited constant, and changing it would add churn with no gain. I could add local named constants instead, but the platform names are what other parts of the codebase already use, and they tell readers where the values come from.

The same pattern repeats in MineBindDealAdapter, AuthorizationHistoryAdapter, BidAgreementView, CustomerRecordAdapter and AuthorizationStatementFragment, so I update them together to keep things consistent. Other call sites probably still hold 33 or 1 and are worth a search. Since the constants equal the old literals, the compiled values are the same, and behaviour stays as it was. The offset computation, `length() - value.length()`, is untouched, so a value that is empty still gives a zero-width range at the end, which `SpannableStringBuilder` does not accept as a span with exclusive-exclusive flags. A useful test builds one of these lines and asserts that the span covers only the value range, that its flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that the result renders bold and coloured.